A config section that is present but cannot be parsed is silently treated as an empty ad-networks config, so a broken configuration looks the same as having no networks configured. A malformed section should fail loudly, while a missing section still gives an empty config. Redundant accessors should go as well.

Today the PrebidBaseConfig constructor looks up the section under the given key. If it is there, it parses it with Gson inside a try/catch that sends any exception to ErrorLogger. When parsing fails or yields null, it falls back to an empty AdNetworksConfig. That fallback hides real problems: a typo in the remote config quietly disables every network. I will keep the null-section branch returning a new AdNetworksConfig and let Gson's exception propagate otherwise. Logging and then rethrowing would also work, but the caller can decide how to report the failure. The section's toString always produces an object literal, so a null result from fromJson should not be a practical case any more.

The getAdNetworksConfig getter duplicates the public final field, so I am dropping it. Callers probably need to read adNetworksConfig directly, and that still needs a look. Once the catch is gone, the ErrorLogger import may be unused. Tests should pin down three things: a null json gives an empty config, a missing key gives an empty config, and a malformed section now throws instead of returning empty.